The KDoc comments in the BLE GATT pipe plan object are written in German, while the inline comments beside them (for example the note in chunk about the ATT header) are already in English. That mix makes the file harder to read for anyone who does not speak German, and it is inconsistent with the rest of the transport code. Translate the German documentation in this object into English. Keep the meaning of each comment as it is, and keep code behaviour, public names and UUID values exactly as they are now. This should be a documentation-only cleanup.

The object holds the GATT pipe plan with no Android dependency. It has a private u16 helper that expands a 16-bit value onto the Bluetooth Base UUID, and SERVICE_CANDIDATES for 18F0, FFF0 and FFE0, searched in that order. It also has the preferred VLINKER_NOTIFY (2AF0) and VLINKER_WRITE (2AF1) characteristics, the CCCD (2902), property-bit constants, a Chr data class, choose and chunk. Every KDoc block is in German, but the inline comment in chunk about three ATT-header bytes, and probably other comments in the file, are in English. The job is to make the language consistent.

I want a faithful translation, not a rewrite. The choose KDoc states a real contract. It first looks for 2AF0/2AF1 with matching properties, then falls back to any characteristic that passes the property-bit filter, and returns null if either side is missing. The code still returns notify to write only when both are non-null, so the English text has to keep that meaning. The chunk comment says MTU-3 pieces with a minimum of 20. The inline note below it already spells out that an mtu of 23 gives 20, 185 gives 182, and anything under 23 still yields 20, so the KDoc only needs to agree with it. I leave terms like CCCD, MTU and BluetoothGattCharacteristic as they are, because they are identifiers or standard names. I switch German-style hyphenated compounds to normal English, so "notify/write characteristics" and "property bits".

I am not touching any declarations, values or signatures. The UUID strings, the property-bit constants and the order of SERVICE_CANDIDATES all stay the same, so callers are unaffected. There is probably a nested KDoc inside choose that is also German, and it is worth translating too. Other files in the transport package likely have German comments as well, and they should get the same treatment so the package reads consistently. I will check them one by one rather than assume.

Because nothing executable changes, no new test is needed. The existing tests for choose (the exact-UUID preference, the fallback and the null result) and for chunk sizing should pass unchanged. If anything, a quick build confirms the KDoc edits did not break a comment delimiter.